The coroutine that starts the VPN keeps its state in fields named `saved`, `ref` and `flag`. Its locals are called `primaryTarget` and `secondaryTarget`. None of these names says what it holds, so reading the resume branches means tracing every assignment to learn that `saved` is the DNS server, `flag` is the local-filtering toggle, and the two targets are the service receiving the Play Store setting and the DNS-forwarding setting. I want the fields and locals to say what they carry, and the needless `done` alias for Unit gone, with no change in behaviour.

Today `invokeSuspend` in VpnStartCoroutine is a hand-rolled state machine. It reads several settings flows one after another: localFiltering, blocklistUrl, excludedApps, blockPlayStoreRedirectFlow and dnsForwarding. Before each suspending call it copies the values read so far into fields, sets `label`, and on resume restores them in the `when (step)` block. Only the storage is confusing. `saved` always holds `dns` and `flag` always holds `localFiltering`. `ref` holds `excludedApps` at labels 5 and 6 and is nulled at 7. `payload` holds the service that will receive a setting. `param` is overloaded: it holds the blocklist URL up to label 6 and `excludedApps` at label 7, which a comment already explains.

The naming is the cause of the difficulty. `primaryTarget` is only ever used for `blockGooglePlay`, and `secondaryTarget` only for `dnsForwardingEnabled`. So I rename them `blockGooglePlayTarget` and `dnsForwardingTarget`. The fields become `savedDns`, `savedExcludedApps` and `savedLocalFiltering`. I leave `param` and `payload` alone. `param` really does change meaning between labels, so any single descriptive name would be wrong at one of them. `payload` is just the receiver slot, and I may revisit it later. The `val done = Unit` at the top is only returned once at the end, so I return `Unit` directly.

I considered restructuring the whole thing into straight-line suspend code. That would be clearer still, but it changes the control flow, and the label numbering and resume contract are what the rest of the class depends on. A pure rename carries no behavioural risk, and the comments already in the file stay accurate.

The edge case to watch is that every write and every restore must move together. The restore branches for labels 2 through 7 and the save blocks before labels 2 through 7 must all use the new field names consistently. If one `flag` survives as a stray reference, the build fails, which is good. But if I rename the wrong slot, for example restoring `excludedApps` from `savedExcludedApps` at label 7, behaviour would silently change, because at label 7 it comes from `param`. So label 7 keeps reading `param`. The non-suspending fall-through paths, which set `blockGooglePlayTarget = service` and `dnsForwardingTarget = service` after the call returns immediately, need the same renames.

The same cleanup pass touches other files in the project. There, an empty injector interface gets a name that says what it is, a `settings` field that is really a nav controller is renamed, and redundant self-shadowing locals are dropped. Those are independent of this file. Nothing outside this class should reference these fields, but I should check that no other code reads `saved`, `ref` or `flag` on this type.

A test should drive the coroutine through both paths: every flow suspending, and every flow returning immediately. It should assert that `blockGooglePlay` and `dnsForwardingEnabled` on the service end up with the flow values. It should also assert that the blocklist download happens only when local filtering is on and the URL is non-empty, and that the function still completes with Unit.